Shop-type checks across the merchant app compare against bare numbers such as 8, 10–15, so it is unclear which kind of shop each branch targets. Replace these magic numbers with named shop types, so the checks read clearly and stay consistent between modules, without changing behaviour.

In ModuleMemberPrice, isMemberPriceShop switches on the byte stype and returns true for 8, 10, 11, 12, 13, 14 and 15, and false for anything else. The same raw values appear elsewhere: the inspection, factory and supply-template modules, line logic, the inspection dialog and the basic goods screen. Nothing ties 10 to a central kitchen chain or 15 to an inner maker except comments like "shop type 8". I want every site to use the shared ShopType constants, so a reader sees the shop kind and all modules use the same names.

Each case label maps one-to-one to its constant. For example, 8 becomes TYPE_WHOLESALER, 11 TYPE_FACTORY and 14 TYPE_STORE_LOW. That keeps the set of shops returning true unchanged. The constants must be compile-time values for switch labels to accept them. They probably have to be byte or int primitives, so that stype and getType() still compare the same way. A test should check that isMemberPriceShop gives true for exactly those seven types and false for others such as 9.